The dp-to-pixel and logging helpers in our tools package are called inconsistently: sometimes as plain functions taking a value or context, sometimes as receiver calls. We want one idiomatic Kotlin style across the app. The map place class must also match the marker interface it implements.

Today this place class converts the pin size with a top-level call, getPx(55). The video controller writes the same conversion as 100.getPx(). I am turning the helper into a receiver-style property and updating every caller, including the logging and toast helpers that now hang off the activity. The numbers stay as they are: 55 here, and 100 by 160 in the video view.

The map item overrides markerIcon and position as Kotlin properties. I am changing them to getMarkerIcon() and getPosition() functions, probably because the marker interface is now consumed in getter-method form. I prefer a function for the icon anyway. Every call runs loadPinImage(marker), and an uncached pin starts a new network load, so repeated reads can fire duplicate requests. The existing doc comment warns about this, and the function form makes the cost easier to see. I am not adding caching here.

Tests should check that getPosition() returns location, that getMarkerIcon() goes through loadPinImage, and that the pin is still sized at 55 dp converted to pixels. Other callers of getPx still need a look.